The SDK init callback and the HTML view resize task contain dead code: locals that read global or constant values and are never used, plus imports that exist only for them. This clutters the code and draws unused-variable warnings. Please remove it without changing behaviour.

In SdkInitCallback, `currentPublisherId` is read from `SdkGlobals.publisherId` and `constantValue` from `Constants.code`, but neither is used afterwards. The `config.Constants` import exists only for the second. ResizeTask has the same problem: `tag` holds `Utils.TAG` and is never read, and `util.Utils` is imported only for it. Deleting these locals and their imports is the whole fix. I don't want to add uses for the values, because nothing shows they are needed.

One edge case is that reading a static field can trigger class initialization. If `Constants.code` or `Utils.TAG` is not a compile-time constant, or `SdkGlobals` has initialization side effects, removing the read could change when that class loads. That probably needs a quick check. Otherwise behaviour is unchanged. The build should pass without the imports, and existing init and resize tests should still pass.